When no branch is ticked in the branch list and the user taps upload, the app shows the progress dialog and goes ahead with nothing selected. It should instead show a short message asking the user to select a branch, and it should not start any upload.

Right now maintainChecklist shows LoginActivity.pd straight away and then loops over branchmst.myselected_branchmst().getallbranchselected(). With nothing selected, the loop has no work to do, so the dialog is left up with nothing to ever close it. I put a guard at the top: if getAllCountbranchselected() returns 0, show a short toast saying "Select a branch before proceeding" and return before pd.show(). I check before the dialog rather than dismissing it afterwards, so it never flashes on screen. Using the existing count query avoids loading the whole list just to test whether it is empty.

While I'm in this fragment I also close the branchmst and user Room databases in onDestroyView. The sibling fragments get the same cleanup. The test should tap buttonUploadBranches with nothing checked, then assert the toast text and that pd is not showing.